The Robolectric test base can log a user in and reach the home screen, but it offers no way to tap one of the home menu tiles by its label, and no way to see which screen the navigation host shows afterwards. Tests for the home screen need both, so they can check that each role's tiles open the right fragment.

Right now the base class sets up Main2Activity after login and idles the main looper, and it has waitFor and click helpers. Nothing in it knows about the recyclerview of home tiles or the nav host. The tiles arrive asynchronously, so a test has to wait until the tile with the wanted text is actually bound. I search the RecyclerView's current children, read each one's txtMenu text, and tap its layoutMenu2 view, because that is probably where the click listener lives. Searching the visible children rather than the adapter data keeps the tap on a real bound view. The catch is a debounce in the tiles: taps within 800 ms of wall-clock time from creation or from the last tap are dropped. Idling the looper does not move that clock, so I sleep 850 ms for real before clicking. That is ugly, but faking the clock would mean digging into how the debounce reads time, and I would rather not guess at that. To check where a tap leads, I take the NavHostFragment at nav_host_fragment and return its child manager's primary navigation fragment.

A home test should log in as a given role, wait for the expected tile count, open "Team Members", and assert that MyTeamFragment is showing. It should also check that a swipe refresh leaves the tile count unchanged instead of doubling it.